When another writer updates the shared device state flow at the same moment, starting a charge or reconnecting during an update currently re-issues the real device command. The start-charge request or the connect attempt can run more than once, with side effects on the charger. Each action should reach the device exactly once, and only the local state update should be retried after a race.

In startCharge, the call to deviceControlRepository.startCharge sits inside the while (true) compare-and-set loop that writes _deviceIndexStateFlow. If another writer changes the flow between reading old and calling compareAndSet, the loop runs again and calls startCharge on the device again. The current comment even says so. The reconnect path after disconnect has the same shape: connect(device) is inside the loop that writes _deviceUpdatingStateFlow, so a lost CAS re-runs connect. That is wrong. The CAS guards only the in-memory flow, yet a lost race fires a second network or device operation.

The fix is to hoist the side-effecting call above the loop and compute the result once. For start, that means errorCode (0 on success, the ApiException code, or -1) and setting _selectedDeviceStateFlow on success. For reconnect, it means isConnectSuccess. Inside the loop, only the read of old and the compareAndSet are retried. I am keeping the CAS loop rather than switching to a plain assignment, because the loop still needs to compare against a fresh old value. The comments should describe the new behaviour. For tests, I would use a fake repository and force one CAS failure by writing to the flow concurrently. The test should assert that startCharge and connect are each called exactly once, and that the final flow value carries the right error code or connect result.